In PrizeRuleDetailDO, each private field is declared just above its own getter/setter pair, so the field list is scattered through the class. The same layout shows up in LotteryWinnerDO, LotteryWinnerInfo, PrizeRuleInfo and probably other data classes. Reading a class to learn what it holds means scrolling through every accessor, and it is easy to miss one.

I'd like each of these classes to declare all its fields together at the top of the class body, following the conventional Java layout. There should be no change in behaviour, types, names or accessors. Only the declarations move.

Right now PrizeRuleDetailDO declares prizeRuleDetailId at the top. Every other field sits directly above its own getter and setter, interleaved through the body. Those fields are prizeType, prizeRuleId, prizeName, prizeAmount, prizeNum, probability, rawAddTime, rawUpdateTime and awards. Java doesn't care where a field is declared inside the class, so this compiles and works. The cost is only readability: to see the shape of the object you have to read the whole file.

I'll lift each declaration and place it right after prizeRuleDetailId, keeping the order the fields appear in today. That way the block reads in the same sequence as the accessors below it. I'm not reordering them alphabetically or by type. Keeping the existing order makes the move easy to verify and keeps the field order the same as it is today. That may matter if anything depends on it, such as toString generation or tooling, which I'd still want to check. Every accessor stays exactly as it is, along with the blank line in front of it.

The types must not change. prizeNum and prizeRuleId stay primitive long, prizeAmount and probability stay String, and the two timestamps stay java.util.Date, whose import is already there. Nothing is renamed, not even where a name looks odd. The same treatment applies to LotteryWinnerDO, LotteryWinnerInfo and PrizeRuleInfo, and to any other data class with the interleaved pattern. In LotteryWinnerInfo the enum-typed fields prizeType and status keep their enum types, and in PrizeRuleInfo winningRate stays a double.

This is purely structural, so the test that matters is that everything compiles and existing behaviour is unchanged. Any mapper or serialization tests that round-trip these objects should pass untouched, and every getter should still return what its setter stored. A quick check is worthwhile: no field should be declared twice or dropped, so the count of declarations in each class should still match its accessor pairs.